DBPolicyDAO carries unnecessary casts. It casts to ILocalRule or IRemoteRule just to set a rule's name and description, and it casts enumeration elements to Permission just to log them. These add noise and compiler warnings. The code should read cleanly and behave exactly as before.

When building a rule, the code creates a local rule through createLocalRule for role-bound cache rules, or a remote rule through createRemoteRule otherwise. It then calls setName and setDescription through a cast to ILocalRule or IRemoteRule. Those casts are probably redundant: the declared type of `rule`, or the common supertype of the two interfaces, likely already exposes setName and setDescription. I'll confirm that against the rule interface hierarchy before dropping them. If the setters are declared there, calling them directly on `rule` dispatches to the same implementation, so behaviour is unchanged.

In the permission dump, logger.debug takes an Object. The (Permission) cast on permEnum.nextElement() therefore adds nothing, except that a non-Permission element would throw ClassCastException. Without the cast, such an element would simply be logged, which is harmless for a debug dump.

It is worth checking the other changed files so the interfaces still compile. A test should confirm that both the local and remote paths still get the name and description set to ruleName.